Several routines in the main game class repeat the same logic in parallel copies that have started to drift. The list of items the top HUD shows exists twice, and only one copy applies the mode 9 swap of visits for energy. The "can the player pay, and if not say what is missing" check, and the deduction that follows it, is pasted into four places. Marking and freeing a placed object's tiles is written out three times. Also, the interaction gate checks only the minigame, not the game's general blocked state. Each of these should have one source of truth, with no visible behaviour change.

Today `interactionEnabled` returns true when `gameState == 0 && minigame == 0`. The class already has an `isBlocked()` check, and that is probably the broader notion of "something modal is up". Testing only `minigame` means interaction can stay enabled while some other blocking condition holds. I want the gate to be `gameState == 0 && !isBlocked()`. Before I rely on that, I still need to confirm that `isBlocked()` returns true whenever `minigame != 0`, so that the old case stays covered.

The HUD has two literal arrays, `{0, 1, 3, 4, gameMode == 9 ? 7 : 5, 8, 2}` in the text builder and `{0, 1, 3, 4, 5, 8, 2}` in the drawing code. Their lengths must agree, because the drawing loop splits `hud` into item columns and stat columns by `shown.length`. The draw side also indexes `Actor.dropTargetX` by the unswapped id, so item 7's label sits at item 5's column. I'll keep a single constant array of the unswapped ids and apply the mode 9 swap only where the name and count are read. Positions then still come from the base id, as they do now.

While I'm in the builder, I'll fetch names through `itemName` rather than calling `getEntry(ITEMS, …)` and `getStringById` directly. The old code gives an empty string when the row is missing, so I need to check what `itemName` returns in that case. If it differs, an empty HUD label might change.

The price check follows the same pattern in `onCommand` for recipes and upgrades, in the build purchase path, and in placement confirmation under `gameMode == 2`. Each copy tests `isAvailable`, otherwise calls `setMissingResource(type.getInt(8))` and `showPopup(18)` and returns, and on success every copy but the build path calls `addItem(getInt(8), -getInt(9))`. I'll fold the failure branch into one private helper that returns a boolean, so every caller becomes "if it can't afford, return". The deduction goes through the existing `payResource`. I still need to confirm that `payResource` does exactly `addItem(getInt(8), -getInt(9))` and nothing more. I am not merging the check and the payment into a single call. The build path checks affordability before placement but pays only when placement is confirmed, so the two steps have to stay separate.

The footprint calls pass the same five arguments to `setTileFlags` or `clearTileFlags`: the tile coordinates from `posX`/`posY`, `type3` columns 13 and 12, and `getCost()`. Picking an object up clears them, and confirming or cancelling a move sets them. A small helper with an on/off flag keeps those argument lists from diverging. Ordering matters here. In cancel, `setPosition(moveFromX, moveFromY)` must still run before the tiles are marked so that the original cell is flagged, and the clear on pick-up must still come before `addFlags(1)`.

For tests, I want to check three things. First, the mode 9 HUD shows visits in the energy slot at energy's x position, while other modes show energy, and both the layout and the `hud` length stay the same. Second, an unaffordable recipe, upgrade, or build sets the missing resource, raises popup 18, and changes no items, while an affordable one deducts exactly column 9 of the type's price item. Third, moving an object and then confirming or cancelling leaves tile flags identical to the state before the move. I also want a check that interaction is disabled during a minigame.